When the initial value in the cumulative growth calculator is 0 or left empty, the division by zero gives a meaningless result instead of an error. Users get a nonsense percentage. They should see the error dialog, as they do for unparseable input.

Today berechnen_operating in CumulativeGR treats empty fields as "0" and parses the initial value. It then divides (final − initial) by initial. With an initial of 0 that division is in double, so it does not throw. It yields Infinity, negative Infinity or NaN. Math.round on that gives a huge long or 0, and the TextView shows a bogus percentage. The parent OperatingMargin and the sibling calculators are getting the same treatment. Their click handler probably already turns a thrown exception into the error dialog, since parse failures reach the user that way.

So I throw an ArithmeticException as soon as initial equals 0, before dividing. That covers both a typed 0 and an empty field. I prefer this to testing the quotient with Double.isInfinite, because 0/0 gives NaN and would slip past that check. I also update the Javadoc. A test should check that an empty or zero initial throws, and that 200 and 250 still give "= 25.0%".